The shared empty-state and search layouts are included across many screens, but their variables go by different names in each place. Examples are setEmptyText, setEmptyMsg and setMessage, and setSearchIcon, setSearchDrawable and setDrawable. The names should be the same everywhere, so each include can be bound the same way and is easier to maintain.

In this patient list binding, executeBindings pushes emptyText into layoutEmpty through setEmptyText when dirtyFlags & 0x18 is set. It loads the search drawable into layoutSearch through setSearchIcon only when 0x10 is set, on the initial bind. It pushes searchText through setSearchText when 0x14 is set. Then it calls executeBindingsOn on both includes. The problem is naming. Screens call the same include's variables by different names: setEmptyMsg, setMessage, setBgColor, setEmptyColor, setSearchDrawable, setSearchBackground. I'm settling on one short set of names: text, icon, color, background. Every parent then calls setText, setIcon and setColor, plus setBackground for the search layout's background.

I'm not adding aliases or adapters. They would keep both naming styles alive. The included layouts' variable declarations have to be renamed together with every parent binding, or the generated setters won't exist. That includes screens outside this file, so all callers of the old names still need a look. The dirty-flag masks and the order of executeBindingsOn stay exactly as they are. A test should pin that the empty text, search text and icon still appear after the initial bind, and that a later emptyText change still reaches layoutEmpty.